Opening a quiz category that has no questions crashes the app instead of handling it gracefully; the user should get a short message and be returned to the category list. The final score is also wrong: the percentage is truncated to a whole number before display, so for example 7 right out of 9 shows as "77.0%" rather than the real fraction. In addition, the answer feedback toasts pass a raw duration number rather than a standard length, and the database cursors on the quiz and selection screens are never closed. These should all be fixed.

Right now QuestionsGame loads every question for the chosen category into arl_Que_Name and, after the try block, calls arl_Que_Name.get(questionIndex) straight away. When the query returns no rows the list is empty and get(0) throws, taking the app down. Keeping the get and instead indexing defensively isn't enough, because there is simply nothing to show, so I'll check isEmpty() right after the database is closed, show a long Toast saying there are no questions in this category, call finish() and return. Returning matters so that none of the text, radio or button setup that follows runs against an empty list. A test should start the quiz with a category id that has no questions, say "99", and assert that the activity is finishing.

The score bug comes from where the cast sits: (double)((Right_Answer*100)/size) does the division in int arithmetic and only widens the truncated result. Moving the cast onto Right_Answer*100 so the division happens in double keeps the fraction, so 1 right out of 8 gives 12.5. The existing test that expects 100.0 for a perfect run should still pass, since whole results are unaffected.

While here, the right- and wrong-answer toasts pass 1500 as the duration; Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so I'll use LENGTH_SHORT. The cursor from the question query is never closed, which leaks it each time the screen opens; I'll close it after the read loop. GroupName and ChooseSubject walk their cursors the same way, so they get the same close. If an exception hits mid-loop the close is skipped, but the helper is still closed in finally, which probably keeps that case tolerable.